The activity detail screen no longer compiles against the current data layer and networking setup. Its request variables are declared with a response type that the index data calls no longer return. The web view's mixed-content setting also passes a constant that is not a valid mixed-content mode. The screen should build again and keep working as before: load the detail, show the empty state on 101, submit the sign-up, and show its message. On Android 5.0 and later, the embedded activity page should be allowed to load mixed HTTP and HTTPS content.

In onPageLoad and in the sign-up submission, the screen stores the handle returned by IndexDataManager in a Call<HHSoftBaseResponse> so it can register it for cancellation. The data manager calls probably now return Call<String>, with the raw body parsed into the response object before the callback runs. The other list and address screens hit the same mismatch, so this looks like a project-wide shift. The callbacks still read response.code, response.msg and response.object, so nothing inside them needs to change. Only the declared type of the call variable moves to Call<String>. I could cast at each call site or make the data manager keep its old return type, but matching the real return type is the least invasive option and keeps the code honest.

In the SDK_INT >= 21 branch, setMixedContentMode is passed WebSettings.LOAD_ALWAYS_ALLOW. That is not one of the mixed-content constants. The intended value is MIXED_CONTENT_ALWAYS_ALLOW, and the version guard stays as it is because the API only exists from 21.

I still need to check that whatever registers these calls for cancellation accepts Call<String>. I also need to look at the callers of other data managers, such as the coupon list, where the object now has to be cast explicitly. To verify, the project should compile. The detail page should render on 100 and show the empty state on 101. A sign-up that returns 100 should still show the server message and mark the local model as signed up. An HTTPS details page with HTTP assets should render on API 21 and later.